The call-id counter in NativeObserver compares against and resets to bare integer literals, 2147483647 and -2147483648. A reader has to recognise these as the int bounds to follow the wraparound logic. The bounds should be expressed so the intent is obvious at a glance, with behaviour unchanged.

The id generator in NativeObserver keeps an int `idx`. The constructor sets it to -2147483648. Each new call increments it while it is below 2147483647 and resets it to -2147483648 once it reaches that value. The comment above the check already explains this wraparound from Integer.MAX_VALUE to Integer.MIN_VALUE, and it notes that the first id is MIN_VALUE + 1. The code, though, uses raw literals that readers have to decode. I'll replace them with Integer.MAX_VALUE and Integer.MIN_VALUE in both the increment branch and the constructor, so the code matches its comment. These are compile-time constants with identical values, so the logic and the ids handed out stay the same.

I'm keeping the explicit branch rather than relying on natural int overflow from `++`. Overflow would give the same result, but the branch makes the wrap deliberate and visible. A test should confirm that the first id is Integer.MIN_VALUE + 1 and that a counter at Integer.MAX_VALUE moves to Integer.MIN_VALUE on the next call. I should also check whether similar literals appear in other files.